The detection cache keeps growing, because nothing ever removes stale entries. Entries that have not been read for a week should be dropped automatically about once a day. This keeps storage bounded without the user having to clear app data.

Today the active image's Room database is built lazily inside providesActiveImageStore. The double-checked synchronized block on activeImageDatabase is inlined as the argument to ActiveImageStoreImpl, so the only way to reach the database is through the image store. That database also holds the detection cache's tables. A background cleanup worker needs the DAOs for those tables, and the application class has to build the cache store outside Hilt so it can hand that store to a custom WorkerFactory. For that it needs the same database instance.

I'm pulling the lazy builder out into its own providesActiveImageDatabase on DataModule, and having providesActiveImageStore call it. That way both paths share the cached activeImageDatabase. I don't want to build a second Room instance on the same file, or reach into the store's internals. The synchronized(this) double check stays as it is, so concurrent first calls from the worker and from the UI still yield one instance. A test should pin that repeated calls to providesActiveImageDatabase and to the store return the same database object.